Other parts of the app now drive on/off flags by writing a Boolean into a state flow they are given, but the anime-skip screen's "searching" flag can only be changed from inside its view model. Outside code needs write access to that flag. The read-only `searching` view the UI observes, and the view model's own search behaviour, must keep working as before.

Today `AnimeSkipViewModel` keeps a private `_searching` MutableStateFlow and exposes it only as the read-only `searching`. The search launch sets it true, and a `finally` block sets it false whether storing the query succeeds, fails or is cancelled. The collector on `dataStore.animeSkipSearchQuery` also resets it, along with `_submitting`, on each new distinct query. Nothing outside the class can set it. Other holders that are being opened up, such as `NavigationState.state`, suggest that the shared flag-writing code probably targets a MutableStateFlow directly. A setter method would not fit that shape, so I'll make the mutable flow itself public as `searchingState` and keep `searching` as its `asStateFlow()` view.

Every internal write moves to the new name. The true-on-launch, false-in-finally and reset-on-new-query logic stays the same. One caveat: an outside write can still be overwritten by the `finally` block or by the query collector, so it only holds until the next internal update. A test should check that a value written to `searchingState` shows up in `searching`, and that the existing launch, finally and new-query resets still behave as before.